The device-linkage operations, including the function-list flow that hands a meeting over to a hibox, still send their LinkageRequest through the old network layer and the old contact-manager package. The other callers are moving to the newer network manager. This flow should send the same request through that newer layer, so that the app depends on a single networking path. The flow's behaviour must not change.

Today FunctionListOperation imports NetManager from com.baidu.hi.net and ContactManager from com.baidu.hi.contact. In the type-1 branch it shows the loading dialog, sets the operation type to 7, wraps the command in a LinkageRequest and fires it with sendCommandWithoutCallback. No callback is attached. The reply probably comes back later as a type-2 command to this same operation, the way the sibling operations describe it. The migration target is com.baidu.hi.net2.NetManager. There the matching call seems to be sendCommand, since every sibling caller switches to it in the same way. ContactManager now lives under com.baidu.hi.logic. So this file needs only the two import swaps and the one renamed call. The dialog text, the animation asset and setOperationType(7) stay as they are.

The same swap has to happen in the other linkage operations, FollowSettingActivity and AttachmentsClientManager. AttachmentsClientManager stores the return value as requestSeq, so sendCommand in net2 probably still returns the sequence number. That is worth confirming. A test should check that a type-1 command here still goes out once with operation type 7, and that no callback now depends on the reply.